The LogUtil class repeats the hard-coded "LogUtil" string as the log tag in each of its error-logging calls. The tag should be defined once and reused, so renaming or changing it touches one place and no call site is missed.

Right now LogUtil logs its caught exceptions with Log.e("LogUtil", e.toString()) in three places. One is the PackageManager.NameNotFoundException handler when reading version info. Another is the per-field catch in the loop over Build's static fields. The third is the catch in the method that returns a file name or null. The behaviour is fine, but the tag is a literal copied three times. That invites drift if the class is renamed or someone mistypes one copy. This is the same cleanup I'm doing in HttpRequestTask, where message codes like "200" and "1009" become named BaseRsp constants.

I'll route all three calls through a single TAG constant. I still need to check whether one is already declared in the class and add it if not, keeping its value "LogUtil" so the output stays identical. The catch logic itself, including skipping Build fields that throw, stays the same. There's no behaviour to test beyond confirming the emitted tag is still "LogUtil".